The item lambdas in ServiceListItems cast their first argument to a `lazy.LazyItemScope` type that does not match the `LazyItemScope` the lazy list actually supplies. The file should refer to the real Compose foundation `LazyItemScope`, consistent with the other list-item files. That way the code resolves and the casts match what the list passes in.

In `invoke`, both the `case 0` branch and the `default` branch cast `obj` to `lazy.LazyItemScope`. That package-qualified name is unclear: it does not point at the Compose foundation type. Nearby item-lambda files have the same problem, one importing `lazy.LazyItemScope` and another `r.LazyItemScope`. I am moving all of them to `androidx.compose.foundation.lazy.LazyItemScope`, the scope a lazy list passes to its item content. The simplest fix here is to add that import and use the bare `LazyItemScope` name in both casts. Spelling the fully qualified name inline in each cast would also work, but it would differ from the other files, which rely on an import.

I am leaving the other odd qualified references in these branches alone, for example `runtime.Composer` in the casts of `obj3`, even though `androidx.compose.runtime.Composer` is already imported. They are outside this task and still need a look. The `obj2` and `obj4` casts to `Number` stay as they are. The main check is that the file compiles and that both the `mode` 0 path and the default path accept a real `LazyItemScope`. A test should render each list variant and confirm no `ClassCastException` is thrown at the scope cast.